The DAO for the hot-feed table is named FeedDao2. The name says nothing about what it stores, and readers keep mixing it up with FeedDao. Rename it so that it is plainly the store for hot feeds, and update every caller. Nothing should change in how feeds are saved, deleted or updated.

In this loader callback the save path clears the second feed table for the current user on every save, whether or not it is a refresh. It calls setNeedRefreshFeedList(true) and deleteFeeds with "userid=?". It refills the table only when response.isHotFeedsLoaded() is true. The observer gets onChange(true) only when insertFeeds returns more than zero. The comments elsewhere already have to explain that feed type 102 goes to "FeedDao2". That shows the name carries no meaning, so the class should be named for what it holds: hot feeds.

I am doing a straight rename to HotFeedDao and keeping the method names. setNeedRefreshFeedList, deleteFeeds, insertFeeds, updateLikeState, updateLikeNum, updateCommentsJson and updateCommentNum keep their signatures, so callers change only the import and the class reference. Every caller has to move at the same time or the build breaks. That includes the delete-feed and delete-comment callbacks, the comment and reply push callbacks, and FeedFragment's like handling, and their comments need updating too. I still need to check JwProvider and any other places that name the class. No behavior changes, so the existing tests for hot-feed save and delete should pass unchanged. A test could confirm that the observer still fires only when rows are inserted.